On the guidance pager, durations are formatted differently from card to card. The car card and the waiting line use an abbreviated form. The public transport, transfer and walking cards spell the duration out and include seconds. Riders moving between sections see inconsistent and sometimes overly precise times. All guidance cards should show durations in the same default format used elsewhere in the journey screens. The pager view holder also needs to be usable outside its current module, so its visibility should no longer be limited to internal.

Right now GuidancePagerViewHolder calls context.duration in five places with two different option sets. The car card (including the "about" prefix for CAR_WITH_PARK) passes abbreviated = true. The waiting text also passes abbreviated = true, choosing updatedWaiting when it is not -1 and falling back to waiting otherwise. The public transport, transfer arrival and walking start durations pass includeSeconds = true. So a single roadmap renders the same kind of value in different styles. The cause is simply that each call passes its own flags.

The simplest consistent fix is to drop the per-call flags and rely on the helper's defaults everywhere. I could pick one flag combination and apply it uniformly, but the defaults are probably what the rest of the journey UI already uses. Matching them keeps the pager in line with other screens without adding a new convention. I leave the updatedWaiting fallback and the "about" prefix logic as they are; only the formatting arguments go. I also make the class public by removing the internal modifier so it can be referenced from outside the module. Other files are changing too, and I should confirm that JourneysViewHolder and NavitiaJourneyPagerGuidanceBinding are visible enough for a public class to expose them in its constructor and supertype. Otherwise the compiler will reject the public signature.

I need to check what the defaults of duration actually produce. That matters most for short walks or transfers under a minute, which previously showed seconds and might now round to zero or a minimal unit. A test should render each card type with a fixed duration and assert the exact same string. It should cover a sub-minute value and the waiting path with and without updatedWaiting.